The goods detail screen no longer builds against the current data classes. The goods' notes now come back as media entries (picture, text, audio) rather than plain strings, and the note item's type has changed too. The screen should compile again and still show each note as a line of text, so the detail view keeps working.

In the detail update, `noteItem` is declared as an `IdNameItemInfo`, but `detailInfo.getNoteItem()` now returns a `BaseItemInfo`. I am changing the local's type to match. The code still calls `getProperties()` on it, so I need to check that `BaseItemInfo` really provides that method. Further down, `notes = goodsInfo.getNote()` assigns the goods' notes straight into `notes`. `PearlBaseInfo` keeps its notes as a `List<MediaInfo>`, while `notes` here probably holds strings, so that assignment no longer type-checks.

I don't want to change what `notes` holds or how it is rendered, so I'm converting at this point instead. I build a new `ArrayList<String>` from each `MediaInfo`'s `getDescription()`. Media entries that are pictures or audio will turn into their description text, which may be empty. If `getNote()` returns null, I leave `notes` untouched rather than creating an empty list. I also need imports for `BaseItemInfo` and `MediaInfo`. A test should check two things: with notes present, the strings equal the descriptions in order; with a null note list, the existing null handling still applies.